Tapping a featured or general update on the timeline should open that update's article sheet, showing its title, text, button and image. Today it opens the image overlay instead, and the article sheet does not fill in. An unknown article should keep the sheet's loader.

ArticleViewModel builds its article LiveData from a "SELECT * FROM article WHERE id=? LIMIT 1" query bound to articleId. It hands the raw RoomSQLiteQuery to b_2 with selector 5 inside the invalidation tracker's createLiveData. My reading is that b_2's branch 5 probably expects the query wrapped in q5.f0_2, not the bare RoomSQLiteQuery. If so, the row is probably never read, and article and the articleTitle mapped from it stay empty. I plan to wrap the query in f0_2 and keep the rest as it is: the same table list, the same invalidation on "article", and the same map. I still need to check what f0_2 does. Rewriting the query path another way would touch more than this wiring needs.

The fix also depends on navigation. ImageOverlayFeaturedAction must target articleBottomSheetFragment and put the id under "articleId", the argument ArticleViewModel reads. Tests should check three things. A general update opens GeneralArticleFragment with the stub's title, text, button label and a visible image. The featured update opens FeaturedArticleFragment. An article push for an id the stub lacks leaves the loader and shows no page.